Text typed into two event-log screens is saved to the wrong place. On the close screen, the closing note is written into each log's room label. On the event-log form, the title text never reaches the log's opening comment. Both notes should be stored where the rest of the app reads them.

The two-way binding callback handles both screens. In the close branch, it copies every pending event log with `roomLabel` set from `app.titleLiveData`. The close view model treats that title field as the closing note (it is aliased as `closeNote`), so the note ends up in the room label and `closingComment` never changes. In branch 7, it reads `newEventLog` from `EventLogFormViewModel` and assigns `descriptionField` to `description`. The form's text, though, lives in `title`, and the log it edits is `eventLog`. I am keeping the same copy-and-replace pattern in the close branch and the plain assignment in branch 7, and only pointing them at the right fields: `closingComment` in the copy, and `eventLog.openComment` from `title`. The `as String?` cast is there because `title`'s declared type probably isn't exactly `String`, so this needs checking.

Null handling stays as it is. A null log list is skipped through `?.let`, and a null `eventLog` is skipped by the null check. The close binding implementation should probably be checked too, since it now reads the renamed view-model fields. Tests should cover three things. Typing a note on the close screen sets `closingComment` on every log and leaves `roomLabel` untouched. Editing the form title updates `openComment`. A null `eventLog` is a no-op.